The remove-neighbor confirmation popup and its related social UI code keep casting `target` back to `SocialNeighbor`, even though the widget is already typed for that target. The casts clutter the code and hide the type information. The goal is plain, typed access with the behavior left exactly as it is.

In `SocialRemoveNeighborConfirmPopup`, the code counts how many removed neighbors give an invite slot back. Neighbors whose `networkSource`, lowercased, contains "facebook" are skipped. The count is taken in two places: once in the loop over `neighborWidgetList`, and once after each `removeNeighborWidget` call. In the first place the code writes `((SocialNeighbor)neighbor.target).networkSource`, and in the second `((SocialNeighbor)neighborWidget.target).networkSource`. `SocialNeighborWidget` extends `SocialWidget.SocialContentWidget` with a generic parameter, so `target` is probably already typed as `SocialNeighbor` and the cast does nothing. `SocialNeighborWidget` drops the same kind of cast on `userId` and `isDefaultNeighbor`. That supports reading this as redundant-cast cleanup rather than a type change.

The fix is to drop the casts and keep every condition exactly as written. The facebook check should not move into a helper, because that would be a separate change. There is a risk if `target` were declared more loosely somewhere: the code would stop compiling, so the build itself confirms the typing. No behavior changes. An existing or quick test should still pin the count, for example removing 3 neighbors with 1 from Facebook adds 2.